In the file directory screen, tapping a .zip or .rar entry in an unpacked paper set does nothing. It should open the folder with the same name beside the archive. For example, tapping "Old.zip" should show "Old/EndSem_2024.pdf", so students can reach the older papers packed with a set. The same screen also misreads names and extensions when a folder in the path contains a dot. It can fail when a path cannot be listed. When the screen shows a single folder in place of its root, Back should treat that folder as the root.

The click handler decides whether a tapped file is an archive by comparing data.FileExtension with "zip" or "rar". The listing code builds that extension as "." plus the text after the last dot, so it always holds ".zip" or ".rar". The check can never match, and the branch that opens the folder beside the archive never runs. Comparing against ".zip" and ".rar" fixes this. I prefer that to dropping the dot from the stored extension, because other code probably displays or compares FileExtension with its leading dot.

The extension parsing has a second problem. It takes lastIndexOf(".") over entirePath, so a dot anywhere in the path counts. A dotless file inside a folder like "my.books" gets a truncated returnfilename and a bogus extension, and never reaches the "Not Extension" fallback. I want the split done on filename, the last path segment only. returnfilename then becomes the directory prefix of entirePath followed by filename up to its last dot. A name with no dot still makes substring(0, -1) throw, so the existing catch keeps the name and leaves "Not Extension", as before. The comment should say "in the name" instead of "anywhere".

new File(path).listFiles() returns null when the path is not a readable directory. The code then logs it and probably iterates over it. An archive whose sibling folder is missing would hit exactly this. Treating null as an empty array gives an empty listing instead of a failure.

CURRENTPATH and PREVIOUSPATH are set to the intent's root, and Back finishes once PREVIOUSPATH equals CURRENTPATH again. When listrefresh ends up showing a single folder in place of that root, which I believe is what leaves maindirectory non-null, both should be moved to maindirectory after the refresh. That way Back does not step out to a level the user never saw. I still need to confirm how listrefresh sets maindirectory. The test should build a Downloads "Set" folder containing "Old.zip" and an "Old" folder holding "EndSem_2024.pdf". It should open the screen on that set with a ".zip" FULLPATH, tap "Old.zip", and assert that "EndSem_2024.pdf" appears.